When the versioned city request returns a newer area list, the option lists are built from that new data, but the picker still reads area IDs from the previously stored model. The selected areas can then map to the wrong IDs. The stored model should always match the lists that are displayed.

Two things assign the areaListModel field in the response handler today: the plain city request in case 2 and the cache fallback. The picker reads area IDs from that field. Case 3 handles the versioned request. When it gets return code "1", it passes the fresh areaListModel3 to netData, which probably rebuilds the option lists and the cache from the new tree. The field is never updated on that path. It keeps the old model, perhaps loaded from cache, so an index chosen in the new lists can look up an ID in a tree of a different shape.

The smallest fix is to assign areaListModel = areaListModel3 in case 3 before calling netData, which is what case 2 already does. I also update the comment in case 2 so it lists every place that assigns the field. The non-"1" branch of case 3 already falls back to the cache, which assigns the field, so I leave it alone. A test should return a changed tree from the versioned request and check that the IDs the picker yields come from the new data.